The Bluetooth server service is never actually stopped when the app shuts down or when a receiver connects. The stop request is sent as an implicit action-string intent, which newer Android versions reject for services. The leftover listening service should be stopped reliably so it doesn't keep running or clash with the live connection.

Right now Copy_2_of_WelcomeActivity turns off searching on the BluetoothManager and then calls stopService with an intent built from the bare action "com.velrotro.tpms.service.bluetooth.server". The same pattern shows up in MyApplication's exit path, in BluetoothManager after a connection succeeds, and in the three spots in ConnectionTask. Since Android 5.0, stopService with an implicit intent throws, so each of these call sites either crashes or fails to stop the service. Setting a package on the intent would also work, but naming the class is simpler. The service class BluetoothServerService already exists, so each site can use an explicit Intent(context, BluetoothServerService.class).

In this activity the context is the activity itself. Stopping a service that isn't running is harmless, so none of the sites needs a guard. The service's manifest entry probably still needs a look, because an explicit class reference makes its action filter unnecessary for stopping. A test should check that running the welcome screen's startup path with the service running leaves it stopped, and that nothing throws when the service isn't running.